The voucher list fetch still returns the old `VoucherCenterResponse` model from the `app.core.superapp.data.model.vouchers` package. Voucher models now sit in `app.superapp.data.vouchers`, beside the unseen-count model, so the list should use that package too. This keeps one consistent response type from the repository through this data source.

`VoucherDataSource.fetchVouchers()` passes its `categoryId` to `repository.fetchVouchers` and returns `Observable<VoucherCenterResponse>`. `SuperAppRepository.fetchVouchers(long)` builds a GET on the Tallano instance for "vouchercenter/v1/user/" plus `voucherList(categoryId)`, and it parses the body with `VoucherCenterResponse.class`. The count call already uses `VouchersCountResponseModel` from `app.superapp.data.vouchers`. The list call is the one still tied to the old core package. I am switching both files to `VouchersResponse` in that package: the import, the return type, the observable's type, the builder's generic type and the class literal. The data source's signature has to follow the repository's, or it won't compile.

The endpoint, the path and the category handling stay as they are. Only the deserialization target changes. Every caller of `fetchVouchers()` still needs a look, because it probably reads fields through the old type. I also need to check that `VouchersResponse` matches the fields the JSON returns. A test should stub the repository, call `fetchVouchers()` after `setCategoryId(3)`, and assert that a parsed `VouchersResponse` is emitted for the list?catid=3 request.